Several problems on the tower screens and the "me interesa" form need fixing.

- On screens whose density is not 1.0, panning a floor plan still selects the unit under the finger when it is lifted.
- Each frame of the plan and of the facade leaves its image file open.
- A plan whose image is missing or damaged fails to draw, or leaves the floor spinner running.
- A unit whose prototype is not stored crashes the screen.
- A prototype without pictures shows the previous unit's picture in the zoom and in the quote.
- When the server rejects a message, the "Registrando..." dialog never goes away.

In the floor plan, `VistaMapaPiso` only treats a move as a drag when `metrics.density == 1.0`. On any other density, lifting the finger after a pan still runs the hit test and opens the unit panel. That is not a density question. It is a question of whether the finger travelled far enough from where it went down. So I want to remember the down position and compare the lift position against the platform's touch slop from `ViewConfiguration`, instead of tying the check to one density. The test runs under `+xhdpi`, drags 200 pixels from unit 101 onto 102, and expects the panel `relativeLayout` to stay `GONE`. I also pull the down/move/up sequence into a small `arrastrar` helper so the existing drag test uses it too.

Drawing leaks file descriptors. `onDraw` in `VistaMapaPiso` opens a `FileInputStream` on the floor image every frame and never closes it, and the offline branch of `VistaMapaFachada` does the same. I close the stream after decoding in both. In the plan, a missing file currently leaves `drawable` null, so the fallback becomes a transparent `ColorDrawable`. The plan then still draws its units and they stay tappable. The test settles the app and then counts entries in `/proc/self/fd`. It draws both views twenty times and requires fewer than twenty new descriptors. It then deletes `p11.png`, redraws, and taps 101, expecting "101 Disponible".

A floor whose stored image name points at something that is not an image, such as a server HTML page, should not leave `progressBarPiso` visible forever. The loading path for that still needs a look. The test sets Torre B's `CMS_Piso` 21 `imagen` field by reflection and taps floor 1. After the app settles, it expects the spinner `GONE` and no plan in `seek_bar`. The floor tap has to send only the finger-down to the facade, because the facade reacts to that alone. `abrirPiso` is therefore split so the tap can be made without waiting for a plan that will never come.

In `Deptos.vistaMapaEventPiso`, `proto_select` can be null for a unit naming an unstored prototype. It is then dereferenced for the cluster name and for `getCms_prototipo()`. Instead:
- When it is null, `torre` falls back to the name of the tower on screen.
- Every prototype access is guarded, including a null `getMini()`.
- `m2terraza` is checked for null before the comparison.

`imagen_proto` is only assigned when the prototype has an image, so it keeps the previous unit's value. I reset it at the start of each selection. The `imgPrototipo` click returns early when it is null, and the quote then has no stale picture. The test collects uncaught exceptions through a default handler, because a crash on a background thread would otherwise go unnoticed. It then checks three things:
- 104 shows "104 Contratado".
- After selecting 101 and then 103, the zoom starts no activity.
- The quote PDF has one page and nothing crashed.

For "me interesa", `Registro` acts only on "1", so any other answer leaves the non-cancelable dialog up. `EnviarMeInteresa` also dereferences `response.body()`, which is null on an error response. Any non-"1" answer should now dismiss the dialog, show "No se pudo registrar el mensaje" and keep the screen open to retry. The body is null-checked and counts as "2". The comment on the dialog's cancelability is updated to match.

I factor the form-filling into a helper that takes the name. A blank name passes the form checks, the test server rejects it, and the test then asserts the dialog closes, the toast appears and the activity is not finishing. The server's received messages probably accumulate across tests, so the success test reads the last message rather than the first, and the rejection test waits for the count to grow.